The About screen's layout closure still depends on `ComplaintFragmentViewModel`, but the complaint view model the app now uses is `ComplaintViewModel`. The closure needs to take and import `ComplaintViewModel` so the About screen compiles and uses the same complaint view model as the rest of the code.

Today `AboutScreenAboutScreenInlinedConstraintLayoutClosure5` imports `com.telreZo.android.ComplaintFragmentViewModel` and declares its `complaintFragmentViewModel` constructor property with that type. The About screen's items closure is moving to `ComplaintViewModel`, and this closure is built next to it with the same view model. So this class has to accept `ComplaintViewModel` too, or the two will disagree on type. I'm only changing the import and the declared type. I'm keeping the property name `complaintFragmentViewModel` even though it now reads oddly. Renaming it would reach every call site and every use inside the body for no change in behavior.

I still need to check a few things. Whoever constructs this closure must pass a `ComplaintViewModel`. Any members the body calls on the view model must exist on the new type. Nothing else may still refer to the old class. A compile of the module is the main check. A simple test that renders the About screen with a `ComplaintViewModel` would confirm the wiring.